The base location activity is hard to follow because its names say something other than what the code does. The protected logger is called timeSource. The settings checker and the location updater are called locationTracker and locationRequester. The method that runs the settings check is named as if it requested updates, and the normal update start is called a "fallback". The availability hook is onLocationAvailability2. Subclasses and the broadcast receivers repeat the confusion. I want names that match behaviour, with nothing else changing, so the permission → settings → updates flow can be read at a glance.

Today BaseLocationActivity holds a DefaultErrorLogger in a protected field called timeSource. It hands that field to GmsLocationSettingsChecker, and ShitLocationsActivity uses it for GeofencingServiceImpl and DeleteLocationController. The settings checker is stored as locationTracker and the FusedLocationUpdater as locationRequester. When permission is granted, the code calls requestLocationUpdates. That method does not request anything: it fires onLocationSettingsCheck and asks the checker to verify settings. Only onSettingsSatisfied leads to startFallbackUpdates, which is the ordinary and only path that starts updates. The availability callback forwards to a hook with the unclear name onLocationAvailability2.

None of this is a runtime bug. The problem is that every name points the reader somewhere wrong. I'll rename the fields to logger, settingsChecker and locationUpdater. The private steps become checkLocationSettings and startLocationUpdates, and the hook becomes onLocationAvailabilityChanged. I could leave the names alone and add explanatory comments, but comments next to lying names still mislead anyone who reads call sites elsewhere. Renaming is cheap because most of these members are private. I'm keeping the class structure, the initialization order and the single final locationCallback field exactly as they are. The removal comment depends on that field being one shared instance, and the createLocationRequest caveat about construction order still applies. The settingsChecker initializer reads logger, which is declared above it, so the order of field initialization stays valid.

The protected members are the risk. Subclasses that read timeSource have to move to logger. ShitLocationsActivity does, and its javadoc mentions the superclass field by name, so that text needs updating too. The hook rename is the subtle part. A subclass that overrides onLocationAvailability2 without @Override would still compile but would silently stop receiving availability events. I need to search the project for every override and reference, not rely on compiler errors alone. While I'm in ShitLocationsActivity I'll also clear up its own misleading fields. For example, locationUpdater there is really a friends LocationService, which makes it look like the base updater even though the base field is private. The two broadcast receivers name their logger store, and both comments say their wiring should be kept in step. I'll rename them together, and I'll fix the delayInMiliseconds spelling while I'm there.

Other callers of these protected names probably exist and still need a look.

Since behaviour should not change, tests should pin down the flow rather than the names. Granting permission should trigger onLocationSettingsCheck and a settings check with the activity's LocationRequest. onSettingsSatisfied should call onLocationSearchStarted and then requestLocationUpdates with the shared callback. Stopping should remove updates using that same callback instance. An availability event on the callback should reach onLocationAvailabilityChanged in a test subclass.